Hub contents loading dispatches gallery split views and gallery layout containers to request types that do not fit how these components now need to be fetched. Split views should load their pages, and layout containers should load as generic hub collections. This keeps nested gallery content loading consistently across the hub.

HubContentsRequest goes through each component and switches on its type. A GALLERY_SPLIT_VIEW builds a GallerySplitViewModel and queues a GallerySplitViewRequest. A GALLERY_LAYOUT_CONTAINER builds a GalleryLayoutContainerModel and queues a GalleryLayoutRequest. Each job gets patientResult and depth + 1. The problem is that these dedicated request classes don't match the loading we want. A split view really needs its pages fetched. A layout container is in effect a collection of hub components, so it should go through the same collection loading as other hub content instead of a separate gallery path.

I'll keep the model creation and the depth + 1 recursion as they are and change only which request type gets queued. The replacement request classes still need to be written or adapted elsewhere. HubCollectionRequest has to accept a GalleryLayoutContainerModel, and GallerySplitViewPagesRequest has to take the split view model. I also need to check whether the old request classes have other callers before I remove them. A test should confirm that each component type queues the expected job type, that depth is incremented by one, and that nested containers still recurse correctly.